The video encoder keeps its own private file-copy routine, which duplicates the one the sound encoder already has. Frame copying should go through the one existing routine so there is a single copy implementation to maintain. Frames must still land under the same numbered names, and a failed copy must still abort the encode.

Today VideoEncoderTask copies each frame with its own copyFile(inputPath, File output), which streams bytes through an 8192-byte buffer into files named frame_%05d.jpg under framesDir(). SoundEncoderTask already has a private copyFile(outputPath, inputPath) that opens the same stream pair, with a 1024-byte buffer and a note that it overwrites the target. I want to delete the video copy and its now-unused FileInputStream, FileOutputStream and InputStream imports, and call the sound one. To do that I make SoundEncoderTask.copyFile static and package-visible instead of private. That only works if it uses no instance state, which it probably does not, but I still need to check. The call probably also relies on both tasks being in the same package.

The trap is argument order. The sound helper takes output first and input second, the reverse of the video helper, so I pass the target File's getPath() first and frames.get(i).path second. Swapping them would overwrite the user's source images. The smaller buffer affects only speed. IOException still propagates into the existing catch, so the method still returns false when a frame cannot be copied. A test should check that each numbered frame file is byte-identical to its source and that the sources stay unchanged.